The series screen is cluttered with explicit casts to VodCategory and VodChannel wherever it reads series categories, favourite channels or a category's channel list. Now that those collections are meant to carry their element types, the casts add nothing. They just make the category-selection, favourites and item-detail code harder to read, and they can hide real type mismatches from the compiler. I want this screen, like the other series and movie screens, to read these elements directly without casting. Its behaviour must stay exactly as it is, including the censored-category PIN flow and the favourites handling.

Right now this activity pulls elements out of several collections and casts each one by hand. ChannelManager.getAllSeriesCategories().get(indexIs) becomes a VodCategory in both branches of category selection, including the index-0 check on censored. curFavChannels.get(position) becomes a VodChannel in the click, long-press and focus/detail handlers. cat.getVodChannels().get(position) is cast when the label and rating are filled in. The casts exist because these accessors were probably declared with raw or Object-typed collections, so the compiler had no element type to go on.

The collections are being given proper element types as part of the same effort, and the sibling activities and MoviesActivity are dropping the same casts. Once getAllSeriesCategories(), curFavChannels and getVodChannels() give back typed elements, every one of these casts is redundant. I'll remove them rather than keep them "for safety". A redundant cast hides the element type the declaration now guarantees, and it would quietly go on compiling if someone later put the wrong type into the list. Keeping the element type in the declaration lets the compiler catch that. I still need to confirm that each accessor this file uses really is typed, or the edit will not compile.

I'm deliberately leaving the (VodChannel) cast on adapter.getItem(position) alone. An adapter's getItem is probably declared to return Object, so that cast is still needed. Removing it would mean changing the adapter's signature, which is a separate decision. Runtime behaviour shouldn't move: with typed collections, the compiler inserts the same checked conversion the explicit cast performed. The rest of the flow is also unchanged. A censored category at index 0 still falls through to the else branch, and a category with censored != 0 still opens only after the PIN is entered in showLockDialog.

For verification, the file should build cleanly with no unchecked or redundant-cast warnings on these lines. Behaviour should then be checked against what exists today. Selecting category 0 when it is uncensored loads it directly. A censored category still prompts for the PIN. Clicking, long-pressing or focusing an item in favourites still resolves the entry through curFavChannels by position. Outside favourites, the adapter still returns null for positions whose page is not loaded yet, and that page is requested. The detail label and rating still come from the category's channel at that position.